The rewarded-ad click listener calls the ads library through unclear short names like `b_2`, `a_5` and `a`. That makes it impossible to tell what showing a rewarded ad actually does. It should use the library's real public types and method names, like the other ad listeners in the package do, so it is readable and maintainable.

Right now `onClick` creates an `AdLoadListener` wrapping this listener. It fetches the rewarded ad from `PlayActivity.getRewardedAd(activity)` as a `b_2`, then calls `rewardedAd.a_5.a(activity, callback)`. From its arguments, that call is the rewarded ad's show method. The sibling listeners are moving to `AdListener`, `AdRequest` and `InterstitialAd` from com.google.android.gms.ads, so this class should use `RewardedAd` and its `show(activity, callback)`. A local wrapper or a thin alias would only keep the unclear names alive, so I call the real type directly.

The behaviour must stay the same. Each click still builds a fresh callback and shows whatever ad `getRewardedAd` returns at that moment. `PlayActivity.getRewardedAd` probably has to return `RewardedAd` now, and `AdLoadListener` probably has to extend the matching rewarded-ad callback type so that `show` accepts it. Both still need checking. A test should confirm that a click calls `show` with the activity and a new callback each time.